The room-entry response handler in the live room settings fragment implements an observer interface with an unclear name, `g_2`, imported from `e`. It should implement RxJava's standard `Observer`, in line with the other callbacks being moved to RxJava. The point is readable code and consistency with the API layer, which now returns `Observable`.

RoomEnterSubscriber handles the room-entry response for DorveToLiveRoomSettingFragment. Its class comment says nothing happens on failure, on error or on completion. Today it implements `g_2<Repo<LiveBaseBean>>` from the `e` package, and what that type is meant to be is unclear. The API service is moving from `ApiCall` to `rx.Observable`, and sibling classes such as InsertUserWlCallback and TopMemberObserver are switching from `g_2` to `rx.Observer`. This class needs the same treatment so it can subscribe to the Observables the service now returns.

I am only swapping the import and the implemented interface and keeping the generic type `Repo<LiveBaseBean>`. I am not making it extend the new BaseDataCallback. That base class takes a BaseActivity, shows a loading dialog and handles status codes, and this handler deliberately does nothing on failure. I still need to check that the existing method names and signatures match `Observer`'s `onNext`, `onError` and `onCompleted`. I also need to check that the call site in the fragment subscribes with an `Observable` rather than the old call type. A test should confirm that a successful response still reaches the live-entry path, which uses CurLiveInfo and LiveActivity, and that errors are swallowed without crashing.